When I'm riding one of the Pendolino vehicles and open chat or the inventory, typing letters like N, P or pressing space still toggles the engine, handbrake and other controls. Keystrokes meant for an open screen should not drive the vehicle. Once the screen closes, the controls should work again as normal.

The client tick handler in PendolinoKeyBindings runs at the END phase. It checks whether the player's vehicle is one of the supported entity types. It then reads raw key state straight from the GLFW window via InputConstants and fires each control once, when a key goes from released to pressed. Because it polls the window directly and not through KeyMapping, nothing stops it while a screen has focus. Typing a message that contains "n" therefore starts the engine. The simplest fix is to also return early whenever Minecraft's current screen field, f_91080_, is non-null, right next to the inVehicle guard.

One edge case needs a look. If a key is still held when the screen closes, the stored was-pressed flags are stale, so that key may fire on the first tick after the screen closes, without a fresh press. That behaviour seems acceptable.

The test should board the agricultural vehicle and open a dummy Screen. It should then press N, space and P and assert that the engine stays off and the handbrake stays on. Finally it should clear the screen and check that N now starts the engine.